The added-crop list screen misbehaves when it is shown again. After returning to it, the list jumps back to the top instead of keeping the user's place. When a reload comes back empty, the "कुल खसरे" total still shows the count from before instead of zero. The search box also gathers a new listener on every reload, so one keystroke filters the list several times. After a refresh, scroll position, count and search should all be correct.

Right now `state` is declared on the fragment but never set before the list is rebuilt, so scroll position is lost whenever the fragment goes away and comes back. I can capture it from `addedCropListView.onSaveInstanceState()` in a new `onPause`, which runs before every `onResume` after the first and so before every later refresh. Whatever restore code already uses `state` then gets a real value. I should check that restore path runs after the adapter is set. In `onPostExecute`, the empty branch shows `txtNoInfo` and hides the list, but it never touches `txt_total_count`, so stale text stays. Setting it there to "कुल खसरे - " plus `mList.size()` fixes that and matches the format the non-empty branch probably uses.

The search problem comes from `onPostExecute` calling `edtSearch.addTextChangedListener` with a fresh anonymous `TextWatcher` on every fetch. `onResume` and `onCreateView` both fetch, so watchers pile up even on the first display. I could register the watcher once in `onCreateView`, but its body relies on the adapter and list built in `onPostExecute`. The smaller fix is to keep the watcher in a field and remove the old one before adding the new one. A test should run several refreshes and confirm that one character typed triggers one filter pass, that an empty result shows zero, and that scroll position survives pause and resume.